When the activity saves instance state, the top-of-read ad container pauses only the ad instead of the whole container. When an ad fails, the error goes to a separate events object, not the container's listener. Both paths should route through the container's own pause and the listener's error callback.

Right now onSaveInstanceState logs, calls pauseAd(), and sets pendingVisibilityCheck so the next tryShowAd or scroll re-checks visibility. pauseAd() probably pauses only the ad content. I want the container-level pause() here instead, so anything else the container tracks while paused stops too. I still need to check what pause() does beyond pausing the ad, and whether calling it twice is harmless, since a lifecycle pause may already have run before instance state is saved.

In the error handler, NoSlotAvailable already reports through listener.onStateChanged(-1). Other errors, when getAdContent() is non-null, currently go to events.notifyError. Sending them to listener.onError keeps one reporting channel per container. I must confirm the listener interface has onError and that nothing else depends on events getting these errors. Tests should check that a non-slot error with content reaches listener.onError, that no error is reported without content, and that saving state pauses the container and sets the pending flag.